The WebViewClient callbacks in OperationalActivity use meaningless parameter names such as `s` and `bitmap`. This makes the overrides hard to read next to the framework signatures. I want these parameters to carry descriptive names, in line with the similar cleanup being done in other listeners, and with no change in behaviour.

Today the anonymous `webViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The string parameter is called `s` in all three, and `onPageStarted` names its Bitmap `bitmap`. `shouldOverrideUrlLoading` passes the string to `VdsAgent.loadUrl` and returns true. `onPageStarted` calls super and shows `binding.progressBar`. `onPageFinished` calls super and sets the header title from `webView.getTitle()`. Nothing here is broken. The names just hide what the values are. I'm renaming to `url` and `favicon` to match WebViewClient's own parameter meanings, the same way the auth listener and page-change listener are getting `platform`/`action`/`data` and `position`/`state`.

This is a pure rename, so every use inside each method body has to follow: the `VdsAgent.loadUrl` argument and both super calls. Signatures and arity stay the same, so the overrides still bind. The `webView.getTitle()` call and the progress-bar logic stay untouched. No new test is needed beyond a successful compile. A smoke check that the page loads and its title appears would cover it.